Several collections across the wallpaper code are raw `Array`s and `Pool`s. Every read needs a manual cast, and the compiler gives unchecked warnings. Anything wrong that gets stored there only shows up at runtime as a ClassCastException. These collections should carry their element types so the compiler checks element types and the casts can go.

In FlakeGroup the constructor assigns `new Array()` to `modifiers`. That field is inherited from ModifierGroup, which declares it as `Array<ParticleModifier>`. The raw construction compiles, but it produces an unchecked-conversion warning and says nothing about what the array holds. I'll construct it as `new Array<ParticleModifier>()` and import ParticleModifier. I keep the explicit type argument rather than using a diamond because it matches the style of the sibling classes. Runtime behaviour doesn't change, because generics are erased.

The same cleanup has to happen in the other places. SnowfieldLayer gets the identical fix. ModifierGroup's `pool` becomes `Pool<? extends ParticleModifier>`, which removes the cast in `spawnModifiers`. I should still check that FlakePool and SnowflakePool are declared as pools of a ParticleModifier subtype, or the pool assignments will stop compiling. Nothing here needs a dedicated test. The real check is that the build compiles without unchecked warnings and that spawning flakes still works.